Several Robolectric Compose UI tests each carry their own inline copy of the same rule, which registers the compose rule's test-only host activity with the package manager before the compose rule runs. The copies have drifted slightly, with some commented and some not. The setup should live in one shared place so every screen test gets it the same way and future tests don't paste it again.

Right now EpgScreenTest builds its `rules` RuleChain inline. The outer rule is an anonymous ExternalResource whose `before()` takes the Application from ApplicationProvider and calls Robolectric's `shadowOf(app.packageManager).addActivityIfNotPresent(...)` with a ComponentName for ComponentActivity. Only then does the chain wrap `compose`. That registration is needed because the compose rule launches a ComponentActivity that the app's manifest does not declare. NavigationScaffoldsTest, StandardConfirmDialogTest, PlayerScreenTest, FavoritesScreenTest, ChannelStreamsDialogTest and probably others repeat the same block. EpgScreenTest differs only in writing `org.robolectric.Shadows.shadowOf` fully qualified.

I'll add one top-level function in the test sources, in the `com.elvobex.player` package, that takes the compose TestRule and returns the same RuleChain. Its KDoc carries the explanation that currently sits in a few per-file comments. A function fits better than a base test class: it leaves the `@get:Rule` field and `createComposeRule()` in each test, and it doesn't force a class hierarchy on tests. The ordering has to stay the same, with registration as the outer rule and compose inside it. Each caller then drops the Application, ComponentName, ComponentActivity and ExternalResource imports, and its shadowOf import where it has one, along with the duplicated comment. ApplicationProvider remains imported in EpgScreenTest for now. It probably still has other uses there, so that needs a check. No new test is needed. The existing screen tests passing unchanged is the proof that the shared rule still registers the host activity before compose launches it.